Several Parcelable classes, including the one for Payload, read values back with casts that change nothing, such as reading an int and then casting it to Int. The compiler warns about each of these, and the warnings bury the ones that matter. The build should be free of these warnings, and parceling should behave exactly as it does today.

In the Payload reader, `parcel.readInt()` already returns Int, so `as Int` on the `id` read and on the value branch of `nextResendAvailableIn` is a no-op that Kotlin reports as a useless cast. The same pattern appears elsewhere: `readString() as String?`, a double `as Int`/`as Boolean` on `InjectionUtil.getField` results, and `id as Int`/`key as Int` passed to `attributeMap.put`. I'll drop just the redundant cast and keep one cast where `getField` returns an untyped value. I'd rather do that than add `@Suppress`, which would also hide real unchecked-cast problems.

The read order must stay the same, because each field consumes ints in sequence. `nextResendAvailableIn` still reads one flag int and, if it is not negative, a second int. The if-expression's type still widens to a nullable Int, so the value passed to `setField` is unchanged. A round-trip test should pin this down. Write a Payload with `nextResendAvailableIn` set to null and then to 30, with a non-zero `id`, and check that the fields after it (title, body, maskedPhoneNumber) come back intact.